Each of the job tests (coordinator menu, ER, in-patient, LOA display, and out-patient requests) starts with its own copy of the same steps: marking the tutorials as seen, starting the phone, resetting the fake HMO server, signing msantos in, and filling in the member search by code and birth date. These copies have already drifted slightly in shape, and any change to the login or search flow now has to be repeated in every file. I want the tests to share one definition of that starting point, so the flow is written and maintained once, while each test's behaviour stays exactly as it is today.

Right now, CoordinatorMenuJobsTest has a private openMenu. It sets MEMBER_SEARCH_TUTS to "DONE", and it sets COORD_MENU_TUTS to "DONE" only when menuTutorial is false. Then it calls Phone.start() and HmoServer.reset(), types msantos / Santos#2024, taps btn_signIn, and calls a private search helper. That helper types ed_medID, picks spn_month, spn_day and spn_year, and taps btn_search. Two tests also call search again after tapping btn_back. The ER, in-patient and LOA display tests repeat the sign-in inline and always mark both tutorials as seen. OutPatientRequestTest has its own sign-in, which taps showcase_button, and it inlines the same search fields.

The cause is plain duplication. I'll pull it into a shared helper in the com.dalveza.coordinator test package with two static methods. signIn(menuTutorial) returns the signed-in Phone. search(phone, code, month, day, year) runs the search. Splitting the two matters: CoordinatorMenuJobsTest searches again on an existing phone after going back, and the LOA test signs in on its own before searching. A single combined method wouldn't fit either case. I'm keeping the menuTutorial flag because the menu test needs the menu tutorial to show, while every other caller passes false. A base class is a weaker choice: these are separate Robolectric test classes that each keep a phone field, and a static utility keeps them independent. Since the helper has no test instance to take app from, it gets the context through RuntimeEnvironment.getApplication().

Ordering has to stay the same. The SharedPref writes come before Phone.start(), and HmoServer.reset() comes right after it, before sign-in. Otherwise the tutorial state or the seed data would differ from what the tests expect now. OutPatientRequestTest keeps its own sign-in, since it needs the showcase tap and the tutorial left unset; only its search part moves to the shared helper. Each migrated file drops its server.HmoServer import and imports the helper instead. I still need to check whether SharedPref remains used elsewhere in each file before touching those imports.

No new behaviour needs to be tested. The existing suites are the check. The menu tests still have to see the showcase when menuTutorial is true and not see it after the back-and-search. The ER, IP and LOA flows still have to reach "Not Now" and their buttons as before.